The accessor on the global application object that returns the logged-in user's ID is named getUserTokenValue, which suggests a session token rather than the plain user ID it returns. It should carry a name that says it is the login user's ID, so readers and callers aren't misled about what gets sent as "userId" and signed into eperCode.

GlobalVariable's getUserTokenValue simply returns the userId field. Its own comment says it is the logged-in user's ID and explains why it can't be called getUserId: Context already has a hidden int getUserId(). Every request builder feeds this value into the "userId" parameter and into the Md5Util.md5Concat input for eperCode. That covers the scan handling in MainActivity for "T" and "P" results, the fetch and check tasks, PayActivity, PayOrderActivity and OrderScanActivity. The name makes these look like they send a token. I rename the method to getLoginUserId, which fits the comment and still avoids the clash with Context.

This is a pure rename, so the values sent and the concatenation order in each signature stay the same. Every call site has to change, including both scan branches here, or the build fails. The sign-in tests that assert USER against the accessor need the new name too. They should keep showing that login stores the typed user name, and the rest of the project still needs a look for any leftover callers.